The letter strip in the A–Z programs screen misbehaves. After the screen is rebuilt, the letter list can contain its entries twice. Stepping forward or back from one letter to the next can jump to a label that is not in the strip, especially next to the "0-9" entry. While scrolling, letters that do have programs can show up gray, as though empty. The strip should always show exactly "0-9" plus A–Z, move between its own entries, and gray out only letters that have no content.

Three faults have separate causes. The setup code appends "0-9" and then 'A' through 'Z' to `letters` but never empties it first. So if that code runs again on the same fragment instance, probably when the view is recreated, the list grows past 27 entries and the gallery shows duplicates. Clearing `letters` before filling it is the smallest fix, and it keeps the documented layout where gallery positions index straight into the list.

In the forward and backward handling, `toCall` comes from char arithmetic on `c` instead of from the list. That only matches when the neighbouring entry is a single letter. Around "0-9" it yields a one-character string that `moveTo` will probably not find. Since the gallery selection already moves by one position, I take the target from `letters.get(position + 1)` or `letters.get(position - 1)`, so the scroll target matches the entry being selected. I leave the `c` updates alone for now, though they may be dead afterwards. I still need to check that `position` is kept in range at the ends of the list.

The adapter sets gray on the text view for letters missing from `lettersWithContent` but never resets it, so a recycled view keeps gray for a letter that has content. Hard-coding a "normal" color would ignore the theme. Instead I capture the text view's original `ColorStateList` the first time `getView` runs and restore it in the else branch. The capture has to happen before any gray is applied, which the null check makes sure of.

Tests should pin down: the list has exactly 27 entries after setup runs twice; stepping from "0-9" targets "A" and back; a recycled view shows the default color for a letter that has content.